The payment SDK ids "0" (no pay) and "1" (Google Pay) are typed as bare strings in several places: the default id, the id list, each manager's plugin switch, and each plugin's own id. If one copy drifts, that plugin silently fails to load. The ids should be defined once and shared everywhere.

Today PluginInActivityMgr returns "1" from getSDKIDDefault and switches on "0" and "1" to build its plugins. PluginInAppMgr does the same, PluginMgrBase.getAllPluginIDs lists the same literals, and the NoPay plugins return "0" from getSdkID. Nothing ties these copies together except convention. An id that falls out of step makes the switch give null, and that plugin is skipped when loading. I'll put SDKID_NoPay and SDKID_GooglePay on PluginBase. Subclasses already inherit from it, and the managers can reference it directly. An enum would be tidier, but the ids travel as Strings through getSdkID and the string switches, so changing their type would ripple much further.

The constants must be static final Strings holding compile-time values, or the switch case labels won't compile. Their values stay "0" and "1", so ids coming from outside still match. The list order in getAllPluginIDs stays the same, and so does the callback order. A null sdkID still reaches the switch exactly as before. The GooglePay plugins' getSdkID probably still uses a literal and needs a look. A test should pin down the constant values, the default id, and the fact that each id creates the right plugin class while an unknown id gives null.